BaseVideoLayer, the shared base for event-driven video layers, extends AbstractLayer. Most other layers in the project, and the new layer extensions, are written against BaseLayer. It should sit on the same base class so that its subclasses share one layer type and the helpers written for it.

Today BaseVideoLayer takes its eventType and extends AbstractLayer. The class comment says its own eventType both activates the layer and is always handled, and that the panel is built in onCreateView. Elsewhere the codebase is moving onto BaseLayer. QuickLookLayer already extends it, the new ProgressListener cover layer does too, and the isSystemPaused extension is declared on BaseLayer. Anything still under AbstractLayer would probably miss out on those helpers. The fix is to swap the import and the superclass to BaseLayer, with the constructor and the eventType handling kept as they are. AbstractPanelViewLayer moves to BaseLayer in the same way.

I still need to check that every override in BaseVideoLayer keeps a matching signature on BaseLayer. That covers onCreateView, handleVideoEvent and the support-events list. The cast of event 300 to FullScreenChangeEvent must also still hold. A test should check that a subclass is activated by its own eventType, and that a FullScreenChangeEvent for 300 is still handled after the switch.